The listener tests only exercise plain FTP. Nothing checks what an SFTP listener does when the server presents a host key that is not in the user's known-hosts data. In that case the listener should not report any file events from the server. It should log a poll failure, and gracefulStop should still shut it down cleanly. Without a test, a regression that quietly accepts unknown hosts, or that hangs or crashes instead of failing the poll, would go unnoticed. I want a test for this case that runs against a real embedded SFTP server.

The private helper `start(port, folder, service)` in ListenerTest builds a `ListenerConfig` record with port, path and a 0.2-second polling interval. It never sets `protocol`, so every listener it creates uses the record's default, which is probably FTP. To drive an SFTP listener I need a variant that takes the protocol. I will add a four-argument `start(protocol, port, folder, service)` that puts `protocol` into the config, and have the existing three-argument form delegate with "ftp". Existing tests then keep their current behaviour without edits, and I avoid copying the config setup into a second helper.

For the server side, FtpTestSupport already provides `sftpServer(root, key)` and `userKey(path)`, so I only need imports. I create a temporary root holding one file, `a.txt`, so a listener that did connect would have something to report. I start the SSH server with a user key written under the temp root, then point the `vfs.sftp.sshdir` system property at a fresh, empty temp folder. That way the client finds no known-hosts entry for this server. The listener path is "/", which is relative to the SFTP root.

The test should check two things. First, `service.events.poll(2, SECONDS)` returns null, meaning no event arrives. Second, the log written after the point `from`, taken just before the listener starts, contains POLL_FAILED. Taking the log offset before starting keeps failures from earlier tests from satisfying the check. Cleanup goes in a finally block: stop the listener with `gracefulStop`, then stop the SSH server, so a failed assertion does not leave a port bound.

One thing to watch is that `vfs.sftp.sshdir` is a JVM-wide property and the test sets it without restoring it. I still need to check whether any other test in the suite relies on the default SSH directory. If one does, the property should be cleared afterwards.